Several test classes start the toolkit's main classes in a child JVM, and each carries its own copy of the launcher code. The copies have drifted apart: they build different class paths, wait for different lengths of time, and only some can feed standard input or keep standard error apart. When one copy is fixed, the others stay behind. I want one shared way for tests to run the Controller (and similar entry points) as a user would, with consistent class path, timeout and output capture. The EAC provisioning test should use it too, so all child runs behave alike.

In the EAC provisioning test, the nested `Toolkit` class launches `Controller` itself. It builds a `java -cp` command from the working dir, the shipped `conf` folder and the test class path, then appends `--app-config AppConfig.xml --config-override eac.properties` and the caller's arguments. It merges stderr into stdout, closes stdin and reads the output through a private `read` helper with a 4096-byte buffer. It asserts that the process ends within 120 seconds and returns a small `Result` holding `code` and `out`. `ControllerTest` has its own near-copy. That copy puts only `java.class.path` on the class path, waits 60 seconds and names its fields `exitCode` and `output`. `IfcrComponentTest` has a third variant that writes input to stdin and keeps `err` apart. Three launchers for the same job is the real problem. They already disagree on class path and timeout, so a test can pass under one launcher and fail under another for reasons that have nothing to do with the code under test.

I'm moving the launcher into one package-private `ToolkitRun` class in the toolkit's test package. Its static `run` takes the working dir, optional stdin text, a flag for keeping stderr apart, the main class name and the arguments. It returns an object with `code`, `out` and `err`. I could instead promote the EAC test's `Toolkit.run` and have the others call it. But that method is tied to the EAC fixture's port and config files, while ControllerTest and the IFCR test have nothing to do with the EAC. A plain, fixture-free helper fits all three. Keeping the field names `code` and `out` means the EAC assertions only change their declared type, from `Toolkit.Result` to `ToolkitRun`.

The EAC `run` then becomes a single call. It passes `dir`, no input, merged stderr and `Controller`'s class name, and builds the argument array by joining the fixed config flags with the caller's args through `Stream.concat`. The `ByteArrayOutputStream`, `InputStream` and `TimeUnit` imports go away, and `Stream` comes in. The helper uses `dir.getAbsolutePath()` on the class path, where the old EAC code concatenated `dir` as it was. That matters because the child runs with the working dir as its current directory. The helper also drops `MIDADEX_TOOLS_ROOT` from the child's environment, because the IFCR component reads it and a tools version set there could refuse its commands.

There are edge cases. When stderr is merged, the error-reading thread gets an empty stream, so `err` should come out empty rather than block. When stderr is kept apart, it must be drained on its own thread while stdout is read, or a chatty child could fill the pipe and hang. That is why the thread is started before stdout is read. With null input, stdin is still closed, as the EAC code did before, so a prompting child sees end of input instead of waiting. The timeout becomes 120 seconds for every caller. ControllerTest used 60, and its class path now also gains the temp dir and `conf`, which probably suits its `AppConfig.xml` lookup. That still needs a check.

For verification, no new behaviour needs its own test. The existing EAC cases must still see the `Setting definition for component 'Dgraph2'` message, the `not defined` status and the unreachable-EAC error with exit code 1. The Controller help listings and the IFCR prompts and errors should pass unchanged through the shared helper.